When a session times out, the user lands back on the log-in screen with no explanation, because it opens just as it would for any ordinary start. The log-in screen should tell users their session ended and that they need to log in again, and should know whether the cause was inactivity or a forced time-out.

Today onSessionTimeout receives a timeoutType but drops it. handleSessionTimeout clears the session through BankingDataManager, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current screen. Nothing in that intent marks the arrival as a time-out, so the log-in screen has no way to show an alert. I plan to give handleSessionTimeout a timeoutType parameter, pass the type through from onSessionTimeout, and put a "timeout" boolean and a "KEY_SESSION_TIMEOUT_TYPE" int on the intent. The documented meanings are 1 for inactivity and 2 for a forced time-out.

Other callers may still use the no-argument form. I keep a handleSessionTimeout() overload that defaults to 1 so those callers still compile and are treated as inactivity. LoginActivity probably needs to read these extras and show the dialog, and that code still needs a look. A test should call onSessionTimeout(2) on a logged-in home screen, open the next screen, and assert that it shows the message "Your session has ended. Please log in again."